The default server port 7201 is hard-coded in three places in the FileDownloader startup code: the property fallback, the initial value, and the parse-failure fallback. Changing the default means editing each one, and they can drift apart. I want one default port value used everywhere, and the session setup tidied.

Today the init path reads SERVERPORT_NAME with the string "7201" as fallback. It then seeds portNo with the literal 7201 and, if Integer.parseInt throws a NumberFormatException, resets portNo to 7201 again. That is three copies of one value, one of them a string. If someone updates one and misses another, a missing property and a malformed property would connect to different ports. I'll make all three refer to the class's PORT_NO value. For the property default I'll use String.valueOf(PORT_NO) so the string and int forms can't diverge. I still need to confirm that PORT_NO is declared on the class and equals 7201, so behaviour stays the same.

While I'm in this block, the separate declaration of hwSession followed by assignment from factory.newInstance() becomes a single initialised declaration. That is purely cosmetic. A test should check that a missing port property and a non-numeric one both yield PORT_NO passed to getAllWebFiles, and that a valid numeric value is used as given.